RouteActivity keeps the stops of a multi-leg bus journey under the names stops, outboundStops and inboundStops. They suggest the two directions of one route, but they really hold the first, second and third legs of a journey with changes. The naming misleads anyone reading the map code and should say which leg each list is.

BusRouteFragment walks the legs and hands leg 0 to addStops, leg 1 to setOutboundStops and leg 2 to setInboundStops. Later legs are drawn there but not passed on. RouteMapFragment reads the same lists back with getStops, getOutboundStops and getInboundStops and draws them as routes 1, 2 and 3. Nothing about direction is involved. "Outbound" and "inbound" are simply wrong for the second and third legs. addStops is also named like an append, but it replaces the list. I'll rename the fields and accessors by leg position, first, second and third, with matching set/get pairs. This is a pure rename, so drawing behaviour and the null checks stay exactly as they are.

Every caller has to move together: BusRouteFragment's three setter calls, RouteMapFragment's getters, and RouteFragmentTest. The test should still check that the first and second leg lists each hold three stations for the SAIDAPET#VELACHERY journey. I should also search the project for any other uses of the old names.